The "Android" JavaScript bridge is available to every page the in-app web view loads, including other sites linked from the sign-in page. Only pages on the host the screen was opened with should reach it, and returning to the sign-in page must restore it.

Today `WebViewFragment` calls `addJavascriptInterface` once, when it builds the web view, so the bridge stays for every later navigation. I will check each page's host against the host of the fragment's `url`, then add the bridge or remove it. I compare with `TextUtils.equals` so null hosts, such as a mailto link, do not throw. An allowlist would mean another list to maintain. Dropping the bridge entirely would break login, which needs `Android.login`.

A change to the interfaces only shows from the next page the view loads. So calling this in `onPageStarted` alone is probably too late for that page. I also call it in `shouldOverrideUrlLoading`, before each branch that loads in place. In `WebLoginTest` I drive `shouldOverrideUrlLoading` to another site and assert the "Android" interface is null. I then navigate back to the sign-in page so the rest of the test still has the bridge.